In the point-list loader, the field that holds the parsed profile is called data2. The name says nothing about what it holds and looks like a leftover duplicate. Readers of the loader's caching and parsing paths have to work out its meaning. It should carry a name that says it is the loader's Profile, with behaviour left exactly as it is.

PointListLoader keeps its parsed result in a private Profile field named data2. Four places touch it. attachEntry restores it from a PointListSnapshot on a cache hit. onStorageChanged clears it along with points. The parse step fills it either from ProfileView.parseProfileFromVertices, when points is non-null, or from ProfileView.parseProfile. createCacheEntry wraps it in a snapshot, or returns null when no profile was produced. The "2" suffix implies a second copy of something, but there is only one profile here, so the name misleads. I rename the field to profile, which matches its type and role. Related classes are getting the same treatment, such as inRange2, layoutMode and context2.

The snapshot's own data field is a separate member of the nested PointListSnapshot class. I leave it alone to keep the edit narrow. The field is private, so only this class needs updating, and the compiler will catch any reference I miss. Nothing about the null checks or the choice of parser changes. Existing tests of cache hits, storage changes and both parse paths should pass unchanged. That is the thing to confirm, rather than adding new tests.